The default quotes menu loaded from the bundled `tzt_defaultHqMenu.ini` asset can come back truncated or empty. The buffer is sized by a guess of how many bytes are ready, and only one read is made. The whole file should always be loaded so the default menu is complete.

Right now `HqMenuStore` opens `tzt_defaultHqMenu.ini` from the app assets and allocates `data` with `stream.available()`. It then calls `stream.read(data)` once and ignores the count that comes back. `available()` is only an estimate of what can be read without blocking. For a compressed asset it can be smaller than the file, even zero. A single `read` may also fill less than the buffer. Either way `data` can end up short or padded with zeros, and the menu parsed from it is wrong.

I'll read in fixed-size chunks into a `ByteArrayOutputStream` until `read` stops returning a positive count, then take its bytes as `data`. Looping over an `available()`-sized array would still trust a size that isn't reliable, so I'm dropping it entirely. An empty asset should yield an empty array rather than a failure. `Utils2.readAsset` has the same pattern and gets the same fix, reading until `-1`. A test should load an asset larger than one chunk and check the result matches the file byte for byte and has the same length.